The test that has an admin sign in and out of a class at its place carries its own fake geocoder, which answers every position with a fixed Beijing address plus a street set on the side. Nothing else can use it. The script-driven app host cannot make the device name a place for a GPS fix. Scripted runs and other tests therefore have no way to exercise screens that show or check an address. The wanted outcome is one device-level way to give a position fix together with the place the geocoder reports for it. The test and the `gps` script command should both use it.

Today the class schedule test declares a nested `Map` shadow of `Geocoder`. It reports itself as present and builds an `Address` from a static `street` field, with country, admin area, locality and sub-locality hard-coded to 中国/北京市/北京市/东城区. The test's `moveTo` writes `Map.street` and then calls `device.gps(latitude, longitude)`. Because the place lives in a test-local static, the app host's `gps` command cannot set it, and no other test can reuse it. A fixed pair of a static and a shadow per test does not scale.

I am moving the geocoder into `Device` as a `Places` shadow. `device.gps` gains a third argument, the place, which the shadow returns as both the feature name and address line 0. The structured fields become empty strings, so the whole name sits in one place and scripts can pass any address text. With no place given, `getFromLocation` returns an empty list, so the device simply knows no address. A `@Resetter` clears the static between tests so one test's place does not reach the next. In this test, `moveTo` now passes "中国北京市北京市东城区" + street as the place, and the config names `Device.Places` instead of `Map`. The unused imports of Address, Geocoder, Implements, Implementation, Collections and Locale go. I still need to check how the app joins Address fields, because the expected text depends on that. The concatenation keeps the full string that the old structured fields probably produced.

The app host needs the `gps` line split with a limit of 3, so a place with spaces stays whole, and it adds `Places` to its shadows. The test should still pin the sign-in and sign-out address text. It should also show that a fix with no place yields no address rather than stale text.